Throughout the codebase, visibility is set with raw integers, for example ViewUtils.setVisibility(safeContainer, 8) or ViewVisibilityUtils.setVisibility(view, 0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain those numbers. In MeetingBottomPanel this affects the safe area container and the panel view, as it does in other classes. I want every such call to name the Android visibility constant it means, and the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

In MeetingBottomPanel, ViewUtils.setVisibility is called with bare integers. The tab-open path and onDrawerDragging hide safeContainer with 8. The drawer-close callback shows it again with 0. The show path passes 0 for panelView, both when animating and when it falls back because an animator is missing or already running. The hide path passes 8 when animation is off, when the animator is null, or when one is still running. Two comments also explain "8 is View.GONE" and "0 is View.VISIBLE". The numbers are correct, but they are opaque and easy to mistype. A 4 (INVISIBLE) in place of an 8 would quietly keep the layout space.

I will replace each literal with View.GONE or View.VISIBLE. Those constants are 8 and 0, so behaviour does not change at all. I will reword the comments so they keep their real content: the safe area is hidden while a tab is active and returns when the drawer closes, and without animation the panel is made visible and left at its current alpha. I considered a local helper such as hide/show extension functions. Plain framework constants are the smaller, more obvious step, and they match call sites elsewhere that already use View.GONE directly, such as themeV2Item in the settings screen. Kotlin may need an import of android.view.View if the file lacks one.

The same cleanup applies to the other files. DualAnimatorHolder's fade-out sets GONE once value reaches 0.01 or below. VerifyPhoneActivity has ternaries that choose between 8 and 0, and I must keep each condition the right way round. CommonSettingActivity hides a batch of setting rows. HideViewClickListener hides the tip view. PostToKanKanHelper has a now-stale comment. The remaining unshown files need a search for setVisibility calls with numeric arguments. A stale comment in DualAnimatorHolder still says "8 = View.GONE" and could be tidied as well.

Since this is a pure refactor, a test should pin the observable states. safeContainer is GONE after a tab opens or the drawer drags, and VISIBLE after the drawer closes. panelView is VISIBLE after a non-animated show and GONE after a non-animated hide. In VerifyPhoneActivity, otherLoginWayView is GONE for "+86" and VISIBLE otherwise in bindViewVisibility.